The shop comments list's pull-to-refresh and load-more should call the same shared time helper and activity loading methods that the other list screens (clerks, orders, news) now use. The refresh header should still show the request time, and both gestures should keep loading comments for the selected rank.

Today the comments scroll listener's refresh callback sets the header time with CommonUtils.getCurrentTime and then calls activity.refreshComments(selectedRank). Its load-more callback works out a page but then calls activity.loadMoreComments(selectedRank) with only the rank. The clerk, order-history and news listeners are moving to CommonUtils.nowShortTime, so this listener should move with them. Leaving getCurrentTime here would split the refresh-time formatting across screens. I keep the order where the time is set first, so the header shows the time of this request.

On the activity side, I point refresh at reloadComments and load-more at loadComments, both still passed selectedRank. ShopCommentsActivity's loadComments(int type) is becoming package-visible, and that is probably the method this listener reaches. Its body sets pageNo = 1, though, and the page chosen in the listener is still not passed on. I still need to check how loadComments and reloadComments handle paging before I trust load-more. A test should pin down that refresh updates the header time and reloads the selected rank, and that load-more asks for more comments of that same rank.